Resetting the local database, for example on logout, has no way to wipe the app's stored data. We need a single call that empties every entity table, including bookmarks, downloads, tabs and menus. It must leave Room's own bookkeeping table intact, so the database stays valid afterwards.

LocalDatabase_Impl builds the open helper and lists the tables whose changes notify observers. It does not override clearAllTables, so nothing empties the stored data in one operation. Callers would have to go through each DAO, and DataDao, for one, declares no writes at all. The entity tables are local_suggestion, local_epaper, paywall_reminder, local_bookmarked_articles, local_bookmark_related_articles, data_audio_player, local_ebook, clicked_sub_rubrics, local_notification, local_logo, deeplink_config, sidenav_menu_config, aiko_hot_topic_sessions, static_tabs and dynamic_tabs.

I'll override clearAllTables and hand that list to super.performClear, which does the wipe in one pass and is probably what makes observers refresh. I pass false for the foreign-key flag because none of these tables declare foreign keys. room_master_table stays out of the list, since it holds the schema identity. Writing per-table DELETEs myself would only repeat what the base class already does.

The risk is a table added later but never put in this list. A test should insert a row into each table, call clearAllTables, and check that every table is empty while the database still opens.